Every place that opens the shared "my_prefs" preferences file passes a bare 0 as the mode. Both the activities and their tests do this, so a reader has to know, or rely on a comment, that 0 means private. The call sites should state the private mode by name. The stored scores and behaviour must not change.

Level2, QI_Genius and Instruction each call getSharedPreferences("my_prefs", 0), and Instruction carries a comment explaining that mode 0 is private mode. Level2Test and QI_GeniusTest read the same file with a literal 0 when they check saved scores. The value is correct. The problem is only that the magic number hides the intent. I will use MODE_PRIVATE in the activities, since they inherit it from Context through Activity. Once the constant says it, the "Mode 0 is private mode" part of Instruction's comment is redundant. I will keep the note that the game screens share this file.

The tests are not Context subclasses, so Level2Test needs an import of android.content.Context and should use Context.MODE_PRIVATE. QI_GeniusTest uses the same qualified form, and its import probably needs checking too. MODE_PRIVATE equals 0, so the file name, the keys and the stored values stay the same. The existing assertion that score is 500 after a match in Level2Test should still pass unchanged. That shows the readers and writers still use the same file, so no new test is needed.